The player test checks only that tapping play/pause stops playback. It never checks that the button icon switches to "play" when paused, and it never tests resuming. I want coverage of the full pause/resume toggle, including the icon on each side, so regressions in the button state get caught.

Right now the test clicks btnPlayPause once, after the "no next song" toast, and asserts that musicService.mediaPlayer is no longer playing. Nothing looks at what the button shows, and nothing clicks it a second time. So a bug where the icon fails to update, or where resuming fails, would pass unnoticed. I want to keep a reference to the button as an ImageView, click it, and assert both that the player stopped and that the drawable came from R.drawable.ic_p_play. Then I click again and assert that playback resumed and that the drawable is R.drawable.ic_p_pause.

To identify the drawable I use Robolectric's Shadows.shadowOf(...).getCreatedFromResId() and do not compare Drawable instances. Drawables loaded from the same resource are probably not equal objects, so comparing the resource id is the reliable check. This assumes the activity sets the icon through a resource id, so that the shadow records it. That is worth confirming in the activity code. No production code changes here.